The order summary screen for cloud kitchen orders has several rough edges. If the order details request fails or its response cannot be parsed, the progress indicator keeps spinning and the user gets no message. Tapping the call button before the details have loaded tries to dial a number that was never set. On API 21–22 the status bar turns white while its icons stay light, so they become unreadable. Pressing back does not reliably leave the tracking screen as the only one in the task. Each request also builds its own Volley queue. These should all behave sensibly.

Today the screen fetches order details with a VolleyMultipartRequest. The success listener parses the response inside a try block, and its catch only prints the stack trace. The error listener's onErrorResponse is empty. In both cases mProgressBarHandler is never hidden, so the user sees a spinner that never goes away and gets no explanation. I'll hide the progress handler in both the catch block and the error listener. I'll also show a SweetAlertDialog with the title "Alert!" and the text "Unable to load order details", which matches the dialog style the class already uses. I'm not adding a retry. A plain message is enough to unblock the user.

The request is added to a new queue from Volley.newRequestQueue(this) on every call. Each call creates a fresh RequestQueue with its own worker threads, and it holds onto the activity. I'll send the request through VolleySingleton.getInstance(this).addToRequestQueue instead, since that helper already sits in the Volly package. Once that's done the RequestQueue and Volley imports are no longer used. I should check that the singleton wraps the application context rather than keeping this activity, but that lives in the helper, not here.

The call button is wired so that when CALL_PHONE is already granted, it builds "tel:" plus mobile_rest. The comment in that branch already notes that mobile_rest is set only by a successful response. Before that, or after a failed load, the string ends up as "tel:null". I'll add a mobile_rest != null condition to that else branch so the tap does nothing until a number exists. I'll also update the comment to say so. An empty string would still get through, so I should check how the parser assigns the field. Disabling the button was another option, but the null guard is smaller and covers the failure paths too.

setupActionBar sets a white status bar from LOLLIPOP onward. The light-status-bar flag that darkens the icons only exists from API 23, so on 21–22 the icons sit white on white. Raising the check to Build.VERSION_CODES.M keeps the colour and the flag together. Older devices just keep the theme's default bar, which I prefer to a white bar with invisible icons. In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. I'll combine the two so the comment's promise actually holds. The existing finish() and super.onBackPressed() calls stay as they are.

Tests should pin down several things. A network error and a malformed response each hide the progress handler and show the alert. A call tap before a successful load starts no ACTION_CALL intent, while a tap after a successful load dials the parsed number. On API 22 the status bar colour is left alone, and on 23 and above it turns white with dark icons. The intent from back carries both task flags, and back from CloudPartnerTracking does not return to this screen.